The share screen activity has confusing names that make it hard to maintain. The field that holds the share button is called as if it were a "more" button. The save helper method has odd capitalisation. The background save task carries a stray numeric suffix. Its constructor and doInBackground parameters have meaningless names. The two activities that open the app also give their onCreate bundle a one-letter name. I want these names to say what they are and to follow normal Java conventions. Behaviour must stay exactly as it is now: sharing, saving and navigation should not change.

In the share activity, a RelativeLayout field named rlMore is bound to R.id.rlshare, and its click listener builds an ACTION_SEND chooser. The comment above that listener already says it shares the current image, so the name rlMore points readers the wrong way. The save path also reads badly. LSave's click listener starts SaveImageTask1, whose doInBackground calls SAveData. SAveData checks isImgSelected and, above API 22, the WRITE_EXTERNAL_STORAGE permission. The task's constructor takes context2 and copies it into the field, and doInBackground takes voidArr. None of these names carries meaning, and the "1" suffix suggests a second task that, as far as I can tell, probably does not exist.

This is a pure rename, so I rename and leave everything else alone. rlMore becomes rlShare to match both the layout id and the listener's purpose. SAveData becomes saveData in lower camel case. SaveImageTask1 becomes SaveImageTask. Its constructor parameter becomes context, assigned through this.context because it now shadows the field. voidArr becomes voids. The javadoc on the task mentions SAveData by name, so I update that reference too; otherwise it would point at a method that no longer exists. Moving the save to a newer concurrency API or changing the permission handling would be tempting, but that changes behaviour and belongs in its own change.

All of these members except the package-private field rlMore are private or local to the activity, so those renames stay inside this file. Still, I want to search the project for any other use of rlMore, SAveData or SaveImageTask1, for example in a layout onClick attribute, before I trust that. The view ids, R.id.rlshare among them, stay unchanged, so the layouts do not need edits. Shreecorporation_MainActivity and SplashActivity get a matching cleanup: their onCreate parameter s becomes savedInstanceState and is passed straight to super.onCreate.

There is no logic to unit test here. The real check is that the project compiles and that behaviour matches what it was before. Tapping the share view still opens the chooser with the store link. Tapping save still shows the progress dialog and then the toast saying whether the image was saved. On API 23 and up without storage permission, the call still only requests permission and saves nothing.